Every container's search method names the same four parameters differently: flags/types/origin, searchOptions/comprisedBy, columns/root, and so on. Some of these names are wrong, and some doc comments describe a parameter incorrectly. I'd like one consistent, accurate naming across all implementations so the search contract is easy to read and maintain.

In this class, search(text, flags, types, origin) has a doc comment describing the second array as "object type names to search for". The call into _getSearchHits tells a different story. It passes that array through as a path, and it passes origin == this as a flag meaning "search started here". Other implementations use searchTypeHints, comprisedBy, fullDisplayNameSender and resultTab for the same slots, and shallowFlag for a container. The behaviour is identical everywhere. Only the names disagree, and some of them mislead. I'll standardise on text, options, path and container.

This is purely a rename. The skipSearch early return, the hit collection and the searchComplete call all stay as they are. The `container == this` check keeps its meaning, and in JavaPackageTC the comment mentioning scContainer needs updating too. The Javadoc here should describe path as the tree path the search started from. It's worth a compile across all the SCSearchProvider implementors to catch any stragglers.